The "(empty)" slot name is typed as a bare string literal in two places here: the default returned when guessing a field's slot, and the first entry of the SLOTS list. The project already has a shared constant for the empty placement, so these copies can drift from it. Both should use that constant, and a minor string-template style warning should be cleared.

When a note field's name matches none of the keyword checks (sentence, source, word and so on), the slot guesser falls back to the literal "(empty)". SLOTS also starts with "(empty)". Other code probably compares placements against AnkiPlacement.EMPTY. If that constant's value ever changes, these literals would stop matching it. Unmapped fields would then be saved under a slot name nothing recognises, and the picker would show an option that no longer counts as "no mapping". I want to use AnkiPlacement.EMPTY in both spots rather than add another local constant, so there is only one source of truth. I still need to confirm that its value is exactly "(empty)", so that mappings users have already saved keep resolving.

While I'm here, the audio file name template wraps `ext` in braces it doesn't need. Writing `$ext` produces the same name, such as "oros_<millis>.mp3", so behaviour stays the same. A test should check two things: an unrecognised field name maps to AnkiPlacement.EMPTY, and SLOTS[0] equals AnkiPlacement.EMPTY.